The tooltip and bubble composables do not compile. They import a border colour from a theme location that no longer exists and use members that don't resolve: Color.g and MaterialTheme.shapes.d. The popups need to build again against the current theme and keep a white background with the usual medium shape.

Right now BubbleLayout draws its background with Color.g and its border with BorderColor imported from app.ui.theme. TooltipPopupWindow defaults its shape to MaterialTheme.shapes.d and its colour to Color.g. None of these resolve against the current theme. The border colour now lives on ui.theme.ColorPalette as borderColor, and other screens import it with an alias to BorderColor. I'll use the same alias here, so every usage in the body keeps its name and only the import changes. Color.g should be Color.White, which a plain tooltip bubble needs. The shape default should be the named medium slot.

For the other opaque calls in this file, probably the same kind of substitution applies and still needs a look. A snapshot or preview check should show a white bubble with a one-dp border in borderColor. It should also confirm that TooltipPopupWindow, with default arguments, uses the medium shape.